The request screen keeps listening to the received-requests node after its view is torn down. Its rows keep listening to profile nodes too. Every time the user comes back, more listeners pile up, they fire against dead views, and work and memory are wasted. Listening should stop when the view goes away.

Right now onCreateView in RequestFragment attaches a ValueEventListener to received/<my uid> and keeps no handle to it. The uid is a local variable, so nothing can detach the listener later. Each time the view is recreated another listener stacks up, and every one of them keeps firing onDataChange for a view that no longer exists. I'll promote user_uid to a field and store the listener that addValueEventListener returns. Then onDestroyView can call removeEventListener on the same child reference. I'm doing this in onDestroyView and not onDestroy because the listener belongs to the view's lifetime and the fragment can outlive its view.

The adapter rows have their own male and female profile listeners, and RequestAdapter now removes those when a row is recycled. Setting the recycler's adapter to null in onDestroyView recycles the rows, so their listeners go too. NewMatchFragment and the match adapter already get the same treatment. A test should check that after the view is destroyed and recreated, a change under received/<uid> triggers exactly one onDataChange, and that no listeners remain on the profile nodes.